The visual floor screens have gaps that no test holds in place. A "find" tab list should keep its topic list visible when FloorModel notifies its row again on a second load. Each topic-tag tab should list only the topics of its own tag, while 热门推荐 lists them all. A park without pay (P002) should open its home without the yqpay card and still show its text, news and goods. The mine page's navigation rows should appear and route by their event when tapped. The default tab bar should show the floors of the pages its tabs name. Without tests, regressions here go unnoticed.

The current J18 test opens page 16 and waits for `R.id.tabs` to be a TabLayout with three tabs. It then looks up `R.id.viewPager` on the activity and expects "食堂新菜" inside it. That only checks the first draw. FloorModel calls `notifyPos` on a second load, so the tab list row gets rebound, and that path is what needs checking. If every row's pager shares one fixed id, a redraw could probably leave the list blank, because fragments get attached to the wrong container. So I expect each pager to get an id of its own. Once that happens, the test can no longer find the pager through `R.id.viewPager`. Instead I find it by position: it is the second child of the tabs' parent. I keep that lookup in a small helper and note the reason beside it.

For J18 I stop searching the whole activity. I take the VisualFloorFragment from the fragment manager and work with its RecyclerView, reading the pager from the view holder at position 0. I call `floor.notifyPos(0)` and wait for two things: no adapter updates still pending, and a view holder at position 0 whose pager again contains "食堂新菜". I also assert the tab titles exactly and in order: 热门推荐, 美食, 运动. The page 16 tab list now carries styles, so the styled path is the one under test.

For J24 the fixture needs a second topic. I add "晨跑打卡" under tag 4 next to "食堂新菜" under tag 3. Tab 0 should show the newest topics of all tags, tab 1 should show only tag 3, and tab 2 only tag 4. I assert what each tab contains, and for tabs 1 and 2 also what it must not contain. I read each tab through the FragmentPagerAdapter's `getItem(i).getView()`. This probably only works if the adapter hands back the fragments it already holds rather than new ones. I need to check that before trusting a pass.

For J14 I log in as user 2 on P002 and give that park its own tab bar pointing at page 15. Page 15 holds text, news, mallCard and yqpay, with yqpay last. I wait for the news title and the goods to appear, check for "园区动态", and require exactly 3 items in the adapter. That count is what shows yqpay was dropped while the others remain. Putting yqpay last also covers the edge case of removing the final item.

For J20, page 14 gains a navigation component with one row, 我的地址, whose event is itemCode 805. The test taps the second tab-bar child, waits for the row, taps the row's parent, and reads the next started activity's EVENT extra, expecting "805". To find the row by its text I need a `withText` search helper. The existing `logIn` steps fit all of these tests. Opening a page by id is repeated, so I move it into `openPage`.

Some changes outside this test are needed too. PersonalHomePageActivityTest will reuse `texts`, so it becomes public. That test gets pages 560 and 900 in its fixture. It checks that the default bar's first tab shows "园区概况", then taps the fifth tab-bar child and expects `tv_num_yft` from the mine header. This replaces a bare not-null check on the shown fragment. The TabLayout import goes away and FragmentPagerAdapter and Arrays come in.